The login screen's contract between presenter and view uses names that say nothing true about what the methods do. The view method that opens the dashboard is called showGoogleLoginStarted. The one that shows a network error is called showWeiboLoginSuccess. The email-login click calls startGoogleLogin. The firmware-update navigation is declared as showing credentials. Every call site misleads whoever reads it, and the log tags already disagree with the method names. Rename the contract, the fragment and the presenter calls so that each name says what happens. Behaviour must stay exactly as it is.

The fragment implements LoginContract.View, but almost every override has a name unrelated to its body. showGoogleLoginStarted, showFacebookLoginStarted, showWeiboLoginStarted and showWeChatLoginStarted navigate to the dashboard, pairing onboarding, setup unit and setup user info. The four "Success" methods show the email error, the email/password error, the network error and the server error. showLoginError and showSignUpSuccess raise the general and connection error dialogs. setRememberMeChecked enables the login button. showEmailError and showPasswordError fill the fields. showSignUpError sets up the social login buttons by locale. The MFLogger tag strings inside each body already carry the truthful names, so I take those as the target names. They are showDashboard, showEmailError, showNetworkError, enableLogin, showSocialLoginButtons and so on.

The presenter side has the same problem. onLoginEmailClick calls presenter.startGoogleLogin, which becomes loginEmail. The text watchers call setSignUpEnabled(false) and setLoginButtonEnabled(false), which become updateEmailError(false) and updateEmailPasswordError(false). This is more than a cosmetic change, because the parameter meaning flips from "is enabled" to "is error". Passing false still fits the watchers, since editing a field clears the error views right afterwards. The comments next to those calls still talk about disabling the button, though, so they probably need rewording. I also need to check that the presenter's implementations treat the argument as an error flag and not as an enable flag, because the behaviour must not change.

showCredentials is the worst case. It takes parameters named deviceError, deviceSerial and firmwareSideLoadError, and the contract javadoc talks about email, password and remember-me. In reality it passes a serial, a device model and a retry flag to UpdateFirmwareActivity.startWithRetry. I rename it showUpdateFirmware(serial, deviceModel, isRetry), rewrite the javadoc to describe the firmware update with retry, and keep the argument order unchanged. showGooglePlayError becomes showSSOResult, which matches its log tag, and showErrorCode becomes showGooglePlayServiceError.

I considered adding new, correctly named methods alongside the old ones and deprecating the old names. That would only leave two vocabularies in one small contract that the fragment fully implements. A straight rename across the contract, the fragment and the presenter's view calls is cleaner. The compiler will flag any call site I miss, because the old names disappear from the interface. Any other implementer of LoginContract.View or Presenter, such as test fakes, still needs a look, since it will stop compiling.

Once the names are honest, one spot in the presenter's restore path reads oddly. The emailPasswordError flag leads to showEmailError, and the emailError flag leads to showEmailPasswordError. That wiring is the same as before; only the names now make it visible. It deserves its own look, separate from this rename. The callbacks that showEmail and showPassword trigger also stay as they are: setText still fires the watchers, which save the value and clear the error views. I update the watcher comment to refer to showEmail.

A presenter test with a mocked view should pin the mapping. With no network, the Facebook, Google and Weibo sign-in paths call showNetworkError. An unresolvable Play services code calls showGeneralError, and a resolvable one calls showGooglePlayServiceError. A ConnectionResult with a resolution goes to showSSOResult, and one without goes to showGeneralError. The profile-setup path ends in showSetupUserInfo. On the fragment side, a test that enableLogin(false) disables the button and sets alpha 0.5 guards the rename against a slip in that body.